The UI callback classes hold a mutable float height through the unclearly named holder G1.r_2 and its field d, which makes the code hard to read. Switch this callback, together with its sibling classes, to the standard Kotlin reference holders so shared mutable values are easy to recognise. Behaviour, including the height clamp, must not change.

StateUpdateCallback takes a packed long, splits it into its high and low 32-bit ints, and subtracts one from the other. It clamps the difference to at least 1.0F and writes it into heightPx.d. G1.r_2 is a box that holds one float, and its single field d is unclear to readers. The same holder is also used in SpringStepper and SensorEffectLambda, and that code is moving to kotlin.jvm.internal.Ref.FloatRef, with LongRef for the timing field. I retype the field and the constructor parameter as FloatRef and write to element. A local wrapper class or renaming the field would still leave several parallel holders in use. The standard Ref types are what the rest of the module is moving to.

Whoever builds this callback has to pass a FloatRef now, so those call sites need a look, probably in the composable that owns the height. A test should check that a zero or negative difference stores 1.0F and that a positive difference, for example high 100 and low 40, stores 60.0F.